The public-address check used by network detection fetches each check URL with a blocking HTTP call. While a fetch runs it holds its thread and cannot be cancelled, so stopping detection does not stop a slow or hanging request. The check should suspend instead and give up at once when its coroutine is cancelled. The rest must behave as today: use only DNS answers of the asked IP family, skip address literals of the other family, and treat a failed status such as 503 or a blank body as no answer, moving on to the next URL.

Today `firstResponse` is a plain function. It builds a client whose `Dns` keeps only addresses of the asked family and walks the endpoints. It skips any literal host of the other family, calls `execute()` on a request and returns the trimmed body when the response is successful and not blank. Any exception goes into one `catch (e: Exception)` and the loop tries the next URL. The whole walk blocks whatever thread `SuspendTask` runs it on, and a cancel from outside has no effect until the socket gives up.

I'm making `firstResponse` a `suspend` function and sending each fetch through `CoroutineTask` with kind 6. That path already exists for this job. It probably enqueues the call and resumes through the callback bridge, which passes on a mapped result or an `IOException`. I'm not adding a second, local callback wrapper. The family-filtered client gets wrapped in `IpCheckClient`, and the "successful and non-blank" rule moves into a `ResultMapper` that returns the trimmed body only when `isSuccessful`, otherwise null. The blank check stays in the loop. Each task runs inside `coroutineScope` and writes into a `ResultHolder`, and I read `value` back as `String?`.

The trap is the broad catch. As it stands it would also swallow `CancellationException`, and the loop would keep dialling after a cancel. So I'm adding a catch for `CancellationException` before the general one, and it rethrows. An `IOException` from the bridge, or a mapper failure, still falls through to the next URL. Literal-host filtering and `endpointsFor` stay as they are. The `Request` import goes, because building the request belongs to the task now. I still need to confirm that every caller of `firstResponse`, `SuspendTask` in particular, already calls it from a coroutine.

The test should run a local server with one endpoint that answers 503 with a non-empty body and one that echoes the caller's address. I'd list them failing one first, run the check for both families, and expect the state to be `ReachableAddress("127.0.0.1")` for IPv4 and `AddressMissing` for IPv6. That shows a failed answer is skipped, not taken as the address, and that the family filter still holds.